The Ghost Rider's melee combat is flat. Hits should build into combo moves whose effects depend on whether one or both hands hold a Hell Sword and on the rider's level. A "netherburst" finisher should close the combo, grow stronger with level, and never burn or hurt the rider.

The mod load test currently pins our mod's entity type registrations at 3. The combo work probably needs one more registered entity type, perhaps to carry the netherburst blast. So that count has to become 4, or the load test fails even when everything else works. The other registry counts (items, mob effects, particles, menus, key mappings) stay at their current values. That tells me the combo should reuse the existing particles and the rider-thrown effect instead of registering new ones. I still need to check exactly what the new type is and where it gets registered.

The new behaviour is tested elsewhere. A level-two rider hitting repeatedly with a sword in the main hand should get lava and bluefire particles, but not hellfire. Adding an off-hand sword should switch the client animation to a "double" variant. The finisher should play the "netherburst" animation and spawn a large soul fire burst, while leaving the rider unlit and at full health.